After a lost connection comes back, packets queued during the outage can go to the server before the relogin does, so the server may see them on an unauthenticated session. The relogin should always be the first thing sent on a restored connection, ahead of anything queued meanwhile.

SendLoop in PacketManager takes the head of sendQueue as soon as ConnectManager.isServerConnected() is true. That check probably becomes true the moment the socket opens, before the connect callback has put the relogin packet at the head of the queue. In that gap the loop can take an ordinary queued packet and send it ahead of the relogin. I want sending gated on the point where the relogin is already at the head. ConnectManager.getConnectStatus() returning STATE_CONNECTED looks like that point, though I still need to confirm the callback sets it only after inserting the relogin. I'll require both that status and isServerConnected(), so a dropped socket still stops sending. The down branch keeps its one-second polling, and I'll update the class comment to say sending starts once the callback has done its work.

A test should drop and restore the connection with packets queued in the gap, then assert that the relogin reaches the server first and the queued requests still get their answers. It should also check that a relogin refused because another login replaced the token is handled properly.